Flow activities whose provider is written as "internal", "INTERNAL" or "messagebroker" are not recognised as the built-in providers. They fall through to a service-provider lookup in the flow definition, which has no such entry. These built-in names should match regardless of case in every flow execution path.

Today FlowWorker, FlowExecutor and MBFlow each pick the special paths with an exact `equals` check. An activity whose provider is "Internal" runs `executeInternal` as a sub-flow. "MessageBroker" gets an `MBOperator` built from `_mbInstance`. Any other spelling goes to `_flowDefn.getServiceProvider(providerName)`. A definition author who writes "internal" therefore lands in the provider lookup for a provider that probably isn't defined. I'll switch these comparisons to `equalsIgnoreCase` in all three classes. Fixing only one would leave the runners behaving differently. MBFlow compares against `MBFlowConstants.MESSAGE_BROKER`, so the constant stays as it is. Lookups for user-defined provider names stay exact. While in the FlowWorker constructor, I'll also set `_terminateFlowActivity` to false so each worker starts with it cleared.

One edge case: `_opCache.getOperator` is keyed by the raw name. Probably "MessageBroker" and "messagebroker" in one flow would each build their own `MBOperator`, which seems harmless. Tests should pin down two things. Lower- and upper-case variants of both names must reach the sub-flow and the MBOperator paths in each runner. Other provider names must still resolve through the definition.